In FriendsFragment, the broadcast handling for system notifications compares the system type against the bare numbers 30 and 31. Readers have to rely on a nearby comment to know that these mean an incoming friend request and an accepted friend request. The branches should refer to the project's named system-type definitions so the intent is clear and stays in step with the rest of the code. Behaviour must not change.

Right now the receiver in FriendsFragment reads a systemType from the broadcast. When it equals 30, it redraws the add-friend badge from the stored "unAddFriendCount" preference. When it equals 31, it asks mPresenter to schedule a coalesced friend-list reload. Only the comment above explains those numbers. If the codes are ever renumbered, this spot would silently drift out of step. The project already has a SystemType model class. I mean to use its SYSTEM_ADDFRIEND_TYPE and SYSTEM_AGREEFRIENDREQUEST_TYPE members rather than define local constants here, which would just duplicate the mapping.

Before swapping them in, I need to check that those members really hold 30 and 31. I also need to check that they are int constants and not an enum or boxed values, so that == still compares by value. Only the import of SystemType and the two comparisons need to change. A test should send broadcasts with types 30 and 31 and check that the badge refresh and the coalesced reload each still fire for the right type.